The session fields in GlobalState have names that say the wrong thing. The logged-in user's id sits in followPageTag. The login userName, which is the user's own nick, sits in currentUserId. The head URL sits in avatarUrlPrefix, the mobile in unfollowPageTag, the qiniu value in pendingTag and regtype in selectedPosition. The infostatus and easymob flags and one other flag are also misnamed. Anyone reading PersonalInfoActivity, JSONHelper or the tests is misled about what each value holds. Rename these fields to match the login reply, so that code and tests read correctly. Behaviour must not change.

JSONHelper's login parsing fills GlobalState from the reply. userName goes to currentUserId, head to avatarUrlPrefix, mobile to unfollowPageTag, qiniu to pendingTag, regtype to selectedPosition and userId to followPageTag. The easymob value "false" sets isDirty, and infostatus sets isSyncing. The field comment already admits that currentUserId is "the login userName, i.e. the own nick". The regtype field's doc claims -1 means no list position is selected. None of these names describes its contents, and PersonalInfoActivity puts currentUserId into the nickname box, which looks like a bug even though it isn't one.

I'll rename each field after the value it holds. followPageTag becomes userId, currentUserId becomes nick, avatarUrlPrefix becomes headUrl, unfollowPageTag becomes mobile, pendingTag becomes qiniu and selectedPosition becomes regType. isSyncing becomes infoComplete, since infostatus "0" after trimming clears it and anything else sets it. isDirty becomes notOnEasemob, because it is set only when easymob is exactly "false". isLoading becomes isTestUser. I'll also fix the regType doc to say it holds the login reply's regtype and stays -1 until a login sets it. A wrapper object or getters would be a larger redesign, and plain renames keep every read and write where it is. The local variables and comments in JSONHelper need the same renames, because isDirty and isYiweiToSyncImData are just as misleading there.

The logic has to stay exactly as it is. notOnEasemob stays sticky: it is set only for "false" and never cleared. infoComplete stays on when infostatus is missing or empty. getInt on regtype still throws after the earlier fields are stored. The easiest slip is swapping a field during the rename, so each reader has to be checked against what the parser writes.

The fields are public statics and are probably used by other activities and helpers. Every reference across the project needs updating, and the compiler will catch any I miss. ProfileTest and AccountTest need to read the new names: login returns userId, the nickname view equals nick, the uploaded head matches headUrl, saving info sets infoComplete, and a WeChat user without a bound phone has an empty mobile. These tests already pin the behaviour, so passing with the renamed fields shows nothing changed.